The shared targeting helpers used by the fruit and technique move classes sit behind the class name `W18`. That name says nothing about what the class does, so anyone reading a move like the heal pulse or the delayed crater strike has to open another file to learn that `around`, `area`, `line`, `need` and the rest gather or hit targets. Give the helper class a descriptive name and update every caller to use it. Move behaviour must not change at all: same radii, damage, knockback and timings.

Right now this file reaches the common targeting code through `W18`. It calls `W18.around` to collect living entities near a point: in the ally heal loop at radius 6, the glowing mob chain at radius 7, and the slow-and-knock-up move at radius 5 around `Abilities.targetPoint(player, 18)`. It calls `W18.area` in two delayed strikes scheduled with `Abilities.later`. One hits radius 9 after 10 ticks and the other radius 22 after 30 ticks, each followed by an optional `Destruction` crater. The calls themselves are fine. The problem is only the name, which hides intent. The same helper is used in NewFruits16, NewFruits18, Techniques6 and probably more files, for `line`, `lose`, `need`, `pulse`, `pulseSelf`, `sweep`, `show` and `behind` as well.

I am renaming the class to `MoveTargets` and changing only the qualifier at each call site. I am not wrapping or aliasing it, and I am not leaving a deprecated `W18` forwarding to the new class. A forwarding shim would keep the old name alive and invite new uses. The class is internal to the mod, so a clean rename across all callers is simplest. All arguments stay exactly as they are, including `24 * p, 1.8, 1.0` and `42 * p, 2.4, 1.4`, so the numbers and the delayed lambdas are untouched. The comments about ally != player and the chain targeting rule still describe the behaviour correctly.

The main risk is a missed caller in a file I am not editing by hand. A full build will catch any leftover `W18` reference. I should also grep strings and reflection for "W18" in case something looks the class up by name. If a test exists, it should probably confirm that `around` and `area` give the same target sets and damage as before. Beyond that, a compile across all move classes is the real check.